Once the cloud message list grows past 1000 entries, trimming throws away the newest messages instead of the oldest. CloudMessage's ordering puts the newest first, but the trim step removes from the front of the sorted list. The same problem hits the second ("other") message list. Users lose recent messages while stale ones stay. Trimming should always drop the oldest messages and keep the most recent 1000.

After adding a message, the manager sorts mMsgList with Collections.sort. If the size goes over 1000, it collects the first deleteCount elements (size minus 1000) and passes them to removeAll. The comment above the sort claims the order is ascending, so it assumes index 0 is the oldest message. In fact CloudMessage's compareTo puts the newest first. That means head indices 0..deleteCount-1 are the newest messages, and those are what get thrown away. With 1001 messages, deleteCount is 1 and the message just added is likely the one dropped.

I could reverse the comparison in CloudMessage instead. But that would change the ordering that every other caller of the sort relies on, so I'd rather fix the trimming: take elements from the tail, using indices size-1-i. The trimming loop for mOtherMsgList has the same bug and gets the same fix. I'll also rewrite the misleading comment. The "升序排列" ("sort ascending") note on the sort line probably deserves a look too. One caution: removeAll removes every element equal to a collected one, so duplicates of old messages can take the list below 1000. That behaviour doesn't change here. A test should add 1001 messages with distinct timestamps and check that only the oldest is gone, on both lists.